The generated-style view binding classes, including HiddenFolderSelectFragmentBinding and the other folder, file and fragment bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own declared type. These casts repeat what the variable declaration already says and trigger redundant-cast warnings. I want them cleaned up across all these binding classes so the code reads more simply and builds without that noise. Binding behaviour must stay exactly the same.

Each bind method now looks up a child by id inside the missingId block, casts the result to the declared type (ConstraintLayout, FrameLayout, RecyclerView, ShimmerFrameLayout, Toolbar and so on), and breaks out on null so that only the first missing id is reported. The casts are redundant as long as findChildViewById is generic over a View subtype and infers its return type from the assignment target. That is probably the case, but I should confirm it before relying on it. Inference then does the same job as the hand-written cast.

I am dropping the cast and keeping the typed local rather than changing the locals to View or adding helper methods. That keeps the field types, the lookup order, the null checks and the missingId control flow untouched. With a generic return type, the compiler still inserts a checked cast at each assignment. A layout that declares an id with an incompatible view type still throws ClassCastException rather than the missing-view error, so the HiddenFilesBinding comment about that stays accurate. Lookups for include layouts such as layoutNativeAd are not cast to a specific type today, and their bind calls through LayoutNativeAdFullWidthBinding and NativeAdFullWidthResizeBinding stay as they are.

The same edit has to go into every binding class that follows this pattern, not only this one, or the warnings remain. Tests should check three things. Inflating and binding each layout with all its ids still yields correctly typed fields. A missing id still produces the error naming the first missing id in field order. A view declared with the wrong type still raises ClassCastException.